Opening a playlist's detail screen, or refreshing it, leaves a background worker thread behind every time, so threads pile up while someone browses. A refresh can also arrive before the first load has finished and crash the screen. Typing in search during the initial load can likewise hit a list that isn't ready. The refresh also swaps the list behind the view from a background thread. I want each load to clean up after itself, early refreshes and searches to be harmless, and the view's data to change only on the main thread. The other detail screens share the same pattern and need the same fix.

Right now onCreate builds a fresh ThreadPoolExecutor (60 core, 80 maximum, 10-second idle timeout, an 80-slot LinkedBlockingQueue) and hands one AsyncTask to it. update() does the same for each refresh. The variable is typed as Executor and nothing ever shuts the pool down. Only one task goes in, so one thread is created, but it is a core thread. The 10-second timeout applies only to threads beyond the core count, so that thread sits idle for good. Every load and every refresh leaves one parked thread behind.

The smallest fix is to keep the per-load executor and call shutdown() on it right after executeOnExecutor. shutdown() still lets the task that was already accepted run to completion, and the thread exits after that. onPostExecute goes back through AsyncTask's main-thread handler, not through this executor, so it still runs. shutdown() is not part of the Executor interface, so the variable has to be declared as ThreadPoolExecutor, and the Executor import becomes unused. A shared executor or AsyncTask's own pool would be cleaner, but that is a larger rework, and I'd rather not change the threading model here. I'll update the comment about "only one task" so it says the pool shuts down afterwards.

The second problem is in update(). Its doInBackground calls songAdapter.swap(songList) on the worker thread and only notifies in onPostExecute. That means the adapter's data changes off the main thread while the view may be laying out. I'll move the swap into onPostExecute, just before notifyDataSetChanged, and fix the comment to say both happen on the main thread.

update() can also run before the first load has created songAdapter, since songAdapter is assigned inside onCreate's background task. Today that throws a NullPointerException on the worker thread. I'll return early when songAdapter is null. That is correct because the pending first load reads the current playlist contents itself, so nothing is lost. I still need to check where update() gets triggered, to be sure skipping never drops a change that lands after the first load has read the list.

onQueryTextChange checks songList != null and then dereferences songAdapter. songList is assigned before the adapter in the first load, so there is a window where songList is set but songAdapter is still null. Checking songAdapter instead closes that window. It probably also implies songList is set, since the adapter is built after the list. The comment in onCreate about the search listener should then name songAdapter.

GenresDetailActivity, FolderDetailActivity and AlbumDetailActivity copy the same executor, search and refresh pattern, and each needs the same edits. Other screens that reuse it probably do too and need a look. A test should pin down four things. Calling update() before the first load finishes must not throw. Typing a query during the initial load must not throw. After a refresh, swap runs on the main thread. The executor from a load reaches isTerminated once its task completes, rather than keeping a thread alive.